Section headers in 64-bit ELF files are read with the 32-bit field layout, so a section's flags and size come back wrong. Reading a real .text section, with its flags, address and size, must give correct values for 64-bit libraries.

The fixture in ElfFileTest builds a 64-bit file whose section headers start at 176 and are 64 bytes each. Even so, it writes section 1's flags as an int at offset 8 and its size as an int at offset 20. Those are ELF32 positions. The test passes only because the parser probably reads the same 32-bit offsets, so the fixture and the code agree on a wrong layout. A real 64-bit .so stores sh_flags, sh_addr and sh_size as 8-byte values at 8, 16 and 32, and those are the offsets I want the parsing to use for 64-bit files. Whether 32-bit files keep their own path is something I still need to check.

I'll make the fixture a realistic .text entry: type 1, flags 6 written as a long, address 0x1000 at 16 and size 16 at 32. The test then pins nameOffset 7, type 1, flags 6 and size 16. Putting flags, address and size at different values means a misread offset fails the test. Placing the address between flags and size also catches a parser that still skips it. The openData check stays as it is.